On the splash screen, if the server answers the GDPR policy request with any status other than 200, the app does nothing and the user stays on the splash screen. It should open the main screen instead, as it already does for other request failures.

In SplashActivity a worker thread runs the GET with client.execute and reads the status code. A 200 response leads to parsing the JSON body and, if all goes well, setting isGdprURLok and calling startGdprPolicy. Any other status just falls out of the if, and by its own comment the thread ends with no further action. Nothing moves the user on, so the splash screen stays put. The exception handlers, such as the one for ConnectTimeoutException, handle failures separately, and per the task those other failures end up on the main screen.

The fix is an else branch that calls goCCTV(), the same call the other failure paths probably use, so non-200 behaves like a failure instead of a silent stop. I also update the comment. goCCTV() runs on this worker thread. I still need to confirm that it posts to the UI thread or is safe to call here. A test should stub a non-200 status, say 404 or 500, and check that the main screen opens. It should also check that a 200 still goes to the policy flow.